Players who install the game start without the bundled save data, so the progress that ships with the build is never present on the device. The saves should be put in place automatically on first launch, once per install, before the game and its splash screen appear.

Right now MainActivity calls super.onCreate so the Unity player exists, then posts a delayed runnable on mUnityPlayer to show the Voodoo splash screen. Nothing in this startup path puts the packaged save files in place. The restore has to run early enough that the game's own loading reads the restored data, and it needs an Activity for context. Right after super.onCreate and before the splash is posted is the natural spot. The restoring class lives in another package, com.sellerel, so I have to import it. I'm also importing UnityPlayerActivity explicitly from com.unity3d.player, since MainActivity extends it.

The restore helper has to be idempotent per install, probably by keeping a marker in app storage. Otherwise every cold start would overwrite the player's newer progress with the bundled saves. The call name DoSmth is unclear, so I'll add a comment at the call site. A test should check that the first launch writes the saves and that later launches leave existing saves untouched. After a reinstall or a data clear, the restore should run again.